A Unity game that shows a legacy (Tapsell) native ad gets the ad's content sent to it and draws the ad itself, under the mediation request id as its ad id. It has no way to tell the mediation SDK when that ad is seen, clicked or fails to show. Without that, impressions and clicks go unreported to the network and to the app's listener. The SDK needs public calls, keyed by that ad id, that let the game report each of these events.

In AdMediation, every public entry point is a @JvmStatic function that hands a task to cpuExecutor, for example showRewardedAd with ShowRewardedAdTask. For the legacy native path, the content goes to Unity: the test expects a TapsellMediation/OnLegacyNativeAdLoaded message whose JSON has "adId". From then on, drawing the ad is the game's job, and nothing carries its events back. I add three static entry points, for impression, click and impression failure with an optional message, all keyed by adId. Each one queues one of the legacy adapter's internal actions on cpuExecutor, the same way the other calls do, so the report runs on the same executor as the rest of the ad's lifecycle. Putting them on AdMediation, rather than asking Unity to reach into adapter classes, keeps one public surface the game calls through the Java bridge.

An ad id that is unknown or not yet shown probably has to be handled inside the actions, and I still need to check that. The test pins down the main path. It requests and shows a legacy native ad with UnityPlayer.currentActivity set and reads the single Unity message. It then calls impression and then click, and expects the listener events "impression" then "click", and TapsellNativeBannerManager to record "shown" then "click". To make that work, the shared ShowListener also has to implement AdStateListener.Native.